The satellite map and save-location map screens name the same controls differently. The satellite binding uses back, mapMode and moveToCurrentLocation, while save-location already has mapStyleButton. Give the back, map-style and current-location controls one consistent naming across both screens, so shared code and tests read the same.

Right now SatelliteMapActivity wires its click callbacks through binding.back, binding.mapMode and binding.moveToCurrentLocation. SaveLocationMapActivity also uses back and moveToCurrentLocation, but its style toggle is already mapStyleButton, and it is wired through ActionDispatcher. Other controls such as zoomInButton, zoomOutButton and voiceButton already follow a descriptive "...Button" form. So the mismatch is in naming only, and I am not changing any behavior. I will rename the fields in both binding classes to backButton, mapStyleButton and myLocationButton, including the constructor parameters and assignments. The satellite binding's Javadoc describes mapMode and moveToCurrentLocation by their old names, so that line comes out.

Every call site has to follow. That means both activities, where the listener indices (0, 3 and 4 for satellite; 2 and 5 for save-location) stay as they are, plus SatelliteMapActivityTest, which clicks mapMode. ActivityBindingInflater builds the binding positionally, so the argument order is unchanged, but it probably still needs a look. The layout XML ids likely need the same renaming. The existing test covers only the map-style rename: clicking mapStyleButton should switch from satellite-streets-v12 to satellite-v9.